The liked-emoji screen has several reliability problems. The list diff sometimes works from a list that is changing underneath it. Paging can advance after an empty page. The emoji manager keeps calling back into the screen after it is destroyed. If GIF compression fails before an upload, the loading indicator stays up and the user gets no message. I want the list and paging to stay consistent and the screen to stop receiving callbacks once it is gone. A compression failure should clear the loading state and show an error toast.

In `updateListWithDiff`, `doInBackground` reads `adapter.getData()` on the IO thread and uses that live list as the old side of the diff. The main thread can change that list at the same time, for example in `updateLocalList`, which clears it and adds `addItem`. The diff can then be computed against a list in flux, or against one that no longer matches what the adapter shows by the time `onSuccess` dispatches. So I take a copy of the adapter's data on the main thread before starting the task and diff against that fixed snapshot. The rest of the task can keep changing the caller's list in place, as its comment says.

That in-place change matters for paging. `updateLocalList` decides whether to do `page++` by checking `!list.isEmpty()` only at the end, after the list has been worked on. The middle of the method probably adds the add tile and game tiles to it, so an empty page would still look non-empty. I record whether the list was empty at entry and use that flag at the end. A test should check that an empty first or later page leaves `page` unchanged.

In `onDestroy`, only the upload listener is removed today. I also clear the like-result listener on `EmojiManage`, but only when it is still `emojiResultCallback`, so I don't wipe a listener another instance has since registered. The GIF compression callback has no failure path. I add `onFail`, which removes the upload listener, calls `hideLoading()` and shows the generic `business_code_99999` toast, matching how other failures are probably reported.